The buffer helpers that the imaging code uses (pixel copies, range copies, stream reads and the configured maximum buffer size) come from a class in the imaging.sdk shared processing package, outside the app.forms imaging runtime. The blit code and its sibling allocators, renderers and decoders should get these from the app.forms imaging runtime helpers package instead, with exactly the same behaviour.

In BlitOperation the pixel copy goes through BufferUtils.copyFromInts, which takes the destination, destination offset, intSource, source offset and count. When drawBounds starts at the source X and pixelCount equals sourceWidth, the block is contiguous, so a single call copies pixelCount times rowCount ints starting at (drawTop minus sourceTop) times pixelCount. Otherwise it copies row by row at (drawTop plus row minus sourceTop) times sourceWidth plus xOffset. That logic is correct. The only problem is where the helper lives. I am switching to the static helper class in app.forms.core.imaging.internal.runtime.helpers and leaving the call sites as they are. I prefer this to a wrapper or delegating shim, which would keep the dependency on the old package.

This is a rename of the owner only, so the new class has to match the old one's signatures and semantics exactly. That covers the argument order of copyFromInts, copyRange for both DataBuffer and FlatArray arguments, readBytes returning the number of bytes actually copied, and getMaxSize returning zero or less when there is no limit. Callers such as BudgetAllocator, ShrinkingAllocator, TileRenderer, Resampler and TileDecoder rely on that last rule. Every other importer of BufferUtils needs the same switch, and I still need to check whether anything keeps using the old class. A test should show that the contiguous and per-row blit paths produce identical pixels for a sub-rectangle. It should also pin the max-size checks: a configured value of zero disables them, and BudgetAllocator falls back to 84000.